Click handlers pass the press animation to loadAnimation as the raw integer 2130771992 instead of a named resource. If resource IDs are renumbered, the wrong animation plays or loading fails, and readers cannot tell which animation is meant. The settings passcode dialog also keeps the saved passcode in a field with a vague name.

In SettingsClickListener the navigation branch calls AnimationUtils.loadAnimation(b8.context, 2130771992) and then posts a ProfileRefreshRunnable 70 ms later. That literal is a generated resource ID, and generated IDs are not stable across builds. I'll reference R.anim.combined_entry_animation instead. This is probably the resource the literal pointed to, but I still need to check that mapping. Most other click listeners (login, create account, export, backup date navigation, restore) use the same literal, so they get the same replacement plus an R import where one is missing. Afterwards I should search for any other 2130771992 left in the project. The delays and posted runnables stay the same.

In the passcode branch, the field b1.pendingText actually holds the stored passcode read from prefs. An empty value switches the prompt to "Enter New Passcode". Renaming the field to currentPasscode makes that clear, and the field declaration in the fragment and every other reader have to be renamed too. A test should show that a press still plays the expected animation and that an empty stored passcode still shows the new-passcode prompt.